Whenever station-device relations change, either by saving synced data or by removing a device relation, the hole status sync that follows is done through a single-hole style call. We want it to refresh the status of every affected hole, so that hole states shown after a device is bound or unbound stay consistent with the stored relations.

In this model, three places touch PlatformStationDeviceVo records: after putting synced data into platformStationDeviceBox, and in two removal paths that query by deviceId (one of them also filtering relationType equal to 2L) and call remove. Each then calls StationDeviceModel2.syncProjectStatus and StationDeviceModel2.syncHoleStatus, though the removal path with the relationType filter calls the hole sync first. The hole status routine is being reworked in StationDeviceModel2 to re-sync statuses across all holes in one call, so these callers should use that plural entry point instead of the old name. I'll keep the existing call order at each site, including the comment's note that project status is re-synced before hole status in the put path.

Other callers of the old method elsewhere in the project probably need the same rename, and that still needs a look. A test should check that after removing a device relation, every hole linked to that device shows an updated status, not just one of them.